This file still imports CalmeLioDestination and buildRoute from the old navigation and routing packages. Those locations are moving to the app's navigation and utility modules. The file should resolve both from their new homes so it keeps compiling and routing stays unchanged.

Right now the file pulls CalmeLioDestination from navigation and buildRoute from routing. Other navigation references in the same import block already come from app.navigation5, such as AppNavigator, NavigationRoute, ProductivityScreen and VehicleHistoryScreen. The Calme Lio destination now lives as a singleton object, DriverCalmeLioScreen, in that package. buildRoute now sits in AppUtils under app.util. Once the old symbols go away, these two imports break.

I'll import DriverCalmeLioScreen's INSTANCE under the alias CalmeLioDestination, which means every use site in the body can stay as it is. Renaming the references throughout the file is the alternative, but that spreads a mechanical rename across code that doesn't otherwise need to change. ChecklistDestination still comes from the old navigation package, so I'm leaving it there. I still need to check that AppUtils.buildRoute takes the same arguments as the old function. A navigation test should confirm that the Calme Lio route string still resolves to the same destination.